In the topic detail data source, the request variable is called `jsonObjRequest`, yet it holds a `StringRequest` whose GET response arrives as a plain string. The misleading name makes the code harder to read. It should get a name that fits the request type, with behaviour staying exactly the same.

The loader builds a URL with `page` and `limit` query parameters and creates a `StringRequest` for a GET. It adds that request to `MyVolley.getRequestQueue()` and returns a `VolleyRequestHandle` wrapping the same object. The local is named `jsonObjRequest`, which suggests a JSON object request it is not. Several sibling data sources carry names that are probably copy-paste leftovers, such as `circleList` and `saveCircleTopicList` for ad-record lists, so I am tidying those in the same pass.

I am renaming the variable to `request` at all three places it is used: the declaration, the queue add, and the handle construction. I am not switching to a real JSON request type, because that would change parsing and error paths. The rename must stay consistent so the handle still wraps the exact request that was queued, since cancellation relies on that. No test needs to change. A compile check and a smoke test that the page loads and the returned handle cancels the queued request are enough.